The code in BaseApplication that turns Crashlytics data collection on or off reaches into the Crashlytics internals through single-letter fields and methods such as a, b, c, d, e and g. It cannot be read or checked for correctness. It should use descriptive member names so the toggling logic is clear, while the runtime behaviour stays exactly as it is today.

Right now the block takes the data collection arbiter from firebaseCrashlytics.a.c. Under a lock on the arbiter it stores the enabled flag into g, or falls back to a(b.applicationContext) when the flag is null. It then writes or removes "firebase_crashlytics_collection_enabled" in the shared preferences held in a and commits. Under the inner lock c, it either resolves task d once, when b() reports automatic collection is on and e is false, or swaps in a fresh TaskCompletionSource and clears e. The logic itself is sound. The trouble is that nobody can tell which member is which. I will map each one to what it means: core, dataCollectionArbiter, crashlyticsDataCollectionEnabled, readCrashlyticsDataCollectionEnabledFromManifest, firebaseApp, sharedPreferences, taskLock, isAutomaticDataCollectionEnabled, taskResolved and dataCollectionEnabledTask.

I am only renaming. The control flow, both synchronized blocks, the preference key and the null handling stay as they are. These members have to exist and be reachable under the new names, so the Crashlytics classes this code depends on need matching changes. That is probably where the other files come in, and I still need to check that visibility allows the access. A test should confirm that passing true, false and null gives the same stored preference and the same task resolution as before.